Sharing a saved screenshot to a chat app does nothing today: a share destination is only a marker value and cannot act on a picture. Picking a chat channel should hand that saved picture to the chosen app, so players can actually share their screenshots.

ShareTarget currently declares no members. ShareChannel just holds a channel string and is compared by value, so a caller that has saved a screenshot as path/name has no way to ask the target to share it. I am giving ShareTarget a handle(Activity, path, name) method, and ShareChannel implements it. A chat app should get a content uri rather than a raw file path, so ShareChannel first media-scans the file built from new File(path, name). The mime type passed to the scan is null. The scan's callback, a ShareScanListener holding this channel and the activity, then sends the resulting uri to the app.

I keep the intent-building in that listener instead of inline because the uri only exists once the asynchronous scan completes. Other ShareTarget implementations probably need handle as well. The scan can also fail, which likely means a null uri that the listener has to cope with. A test should use ShadowMediaScannerConnection to check that the scanned path is the absolute path of path/name, and that the callback leads to an outgoing share intent.